The eval method of the quick-launch form script takes a check-box parameter named asInstallationExclusively_Quicklaunch. That name is long and does not say what the parameter holds. It should read plainly as the quick-launch check box so the script is easier to follow and maintain. Behaviour must not change.

In I4jScript_Internal_13, eval receives the installer context, the form component, the form environment and a javax.swing.JCheckBox named asInstallationExclusively_Quicklaunch. In the part I can see, the body sets component.setVisible(Util.isWindows()) on every evaluation, so the component shows only on Windows. That line does not use the check box. The parameter's name is hard to read and suggests an exclusive-installation option rather than a plain check box, which probably confuses anyone editing the script. I'll rename it to quicklaunchCheckBox, which names both what it controls and its type.

This is a pure rename of a private method's parameter. The type, the parameter order and the method signature stay as they are, so callers passing arguments by position are unaffected. I still need to check the rest of the method body and update any use of the old name there, or it won't compile. No test is needed beyond confirming the component is still visible only on Windows.